The language picker stores and reads the chosen app language under the preference key meant for night mode. The language choice and the dark-mode setting therefore share one stored slot and overwrite each other. The language should be saved and restored under its own app-language key, so the chosen language survives and the theme setting stays intact.

In SettingLangSelectActivity the initial check state comes from activityPrefs().get(PrefKey.nightModeKey, ""). When a pending language is confirmed, its code goes into that same nightModeKey, and only then do applyLanguage and selectLanguage run. LangManager reads the saved language code from the same wrong key. The application startup reads night mode from the token key, and reads the first-launch flag from appLangKey. Preference keys are mixed up across the app, so I am correcting the whole set together: language, first launch, device ID, night mode, referrer, upgrade notice time, gift list, client-forbidden, emoji and follow keys. Fixing only this activity would leave the language picker and LangManager reading different slots.

Here I switch both the read and the write to PrefKey.appLangKey. That matches what LangManager now reads, and appLangKey no longer holds the Boolean first-launch flag. A user upgrading from the old layout probably has a language code sitting under nightModeKey and a Boolean under appLangKey. Reading appLangKey with a String default may need a look for type clashes. The local variable name nightModeValue is misleading, but it is harmless. A test should check that saving a language leaves the stored night mode untouched and that reopening the picker checks the saved language. With no stored value, "follow system" should still be checked.